Several classes have moved to new packages. LocaleSettings, FontUtils, TextRun and ShapeAnchor now live in core. Workbook, Selection, BookContext, SheetLayout, ChartImpl, Resources, ConditionalFormat, BookViewInfo and BookView now live in R. Drawing now lives in drawing.escher. This class in com.mirafen still imports them from base and model, so it no longer compiles. Its imports need to point to the current locations so the build succeeds again.

This class imports LocaleSettings, FontUtils and TextRun from base, and a group of types from model. The related files show the new locations. TextRun, LocaleSettings and ShapeAnchor are in core, Workbook and Selection are in R, and Drawing is in drawing.escher. The other types follow the same pattern: BookContext, SheetLayout, ChartImpl, Resources, ConditionalFormat, BookViewInfo and BookView go to R. The code also uses CellRef, which needs a new import from R.

I am not adding compatibility shims or wildcard imports. Every other file in this reorganization uses explicit single-type imports to the new homes, so I will do the same here and keep the method bodies unchanged. Some imports stay as they are: InvalidArgumentException in base, and HyperlinkImpl, SheetAnchor, FileInfo, SheetView, ValidationImpl, SaveOptions and SheetAction in model. I still need to confirm those classes really are still in those packages. There is also a risk from moving ShapeAnchor and Drawing: two same-named types could clash if both end up imported. The real check is a full compile of the module.